The word filter decides whether a learning record has no first-learn date using a helper with an unclear name, g.a.a.a_2.a. I want the shared, readably named text check used instead, so the filter treats "empty" the same way as the rest of the app.

Today, while walking the records, the filter reads getLearnDateFirst(). When that value counts as empty, it deletes the record through BookwordRecordDao.deleteRecord and skips to the next word. The emptiness test goes through g.a.a.a_2.a. The name says nothing, and it is not the helper the rest of the code is moving to. WordFliterActivity stamps the first-learn date only when TextCheck.isEmpty says it is missing. The new BookwordHelper decides "learnt" with !TextCheck.isEmpty and hands learnt words to BookwordFilter.selectDueWords, which is probably the method this check sits in. If the two checks ever disagreed, a word could be counted as learnt and then dropped here, or the reverse. So I am switching to TextCheck.isEmpty rather than wrapping or renaming the old call.

The edge case to confirm is that TextCheck.isEmpty treats both null and "" as empty, as the old helper presumably did. Otherwise, records that were deleted before would survive and reach the date comparison. A test should pin down three things:
- A record with a null first-learn date is deleted and skipped.
- A record with an empty first-learn date is deleted and skipped.
- A record with a real date stays and goes on to the due-date check.